The video tab of the file browser still runs on its own older helpers for scanning videos, listing them and sending playback to the TV. The neighbouring "all files" tab and the other UPnP screens are moving to one shared player, scanner and adapter, so this tab is left behind on separate code and a separate playlist state. It also resets the player activity's launch flag under a name that the activity no longer uses. The video tab should use the same shared components and flag as the other screens, so that playback behaves the same everywhere and the old helpers can be retired.

Today the fragment fills its list in the background through `VideoQuery.queryVideos`. If there are results, it builds a `UpnpVideoAdapter` and attaches an `OnItemClickListener` that forwards to `onVideoItemClick`. On a click with no connection it adds the "native" extra. With a connection it gives the path list and position to `DlnaController`, then calls `startPlayback`. In both cases it sets `UpnpShowMusicActivity.isLocalPlayback` to false before starting the activity, and passes "list" and "currentPosition". `UpFileAllFragment` is switching to `VideoScanner`, `UpnpPlayer`, `VideoAdapter.VideoItemListener` and a single `musicMode` flag on the activity. If this fragment keeps the old path, two controllers would each hold their own playlist, and the activity flag would be written under a different name depending on which tab launched it.

I'm making the same substitution here rather than keeping thin wrappers around the old classes. The point is to leave one player and one scanner, and a wrapper would keep the duplicate alive. The structure stays as it is. A fresh adapter is still created on every refresh, and the listener is attached to each new adapter, as the existing comment explains. The empty-list branch with its message is untouched. The flag is still set before `startActivity`, and the same list and position reach the activity in both branches. The only behavioural shift I intend is which objects do the work.

A few things need a check. `queryVideoFolders` reads as if it returns folder-level beans. It returns the same `UpnpRecyclerBean` list type, and the sibling fragment uses it the same way, so it probably fits, but I should confirm that the entries still match what `onVideoItemClick` builds `pathList` from. The new listener interface is used with an `onItemClick(int)` callback, which matches the old one. I also need to look at how the activity reads `musicMode`, to make sure that writing false here means what the old flag reset meant for video launches. The other callers of the old names (the video activity, the music activity, and any further screens) are being moved as well.

A test should pin down the following. When connected, a click passes the exact path list and tapped position to the shared player's `setPlaylist`, then calls `start`. When disconnected, a click adds "native" and leaves the player untouched. After either kind of click, `musicMode` is false before the activity launches, and the intent carries "list" and "currentPosition". An empty scan shows the empty view with its text and creates no adapter.